The patient home test that taps a new doctor's instruction can fail. When the instructions for use have not been accepted, the app shows the instructions-for-use dialog first, so the instruction screen never opens. The test should handle that dialog, accept it, and still confirm the instruction opens and is marked as seen.

Right now the test marks the what's-new screen as shown, builds HomeActivity, clicks "new_instruction_tap", and then waits for a visible AlignerInstructionFragment. It then checks that "id_notification" in shared prefs is "S-1001". But when the instructions for use still stand unaccepted, remote care probably shows IFUTermsDialogFragment before the instruction. Then the wait for the instruction fragment times out, so the test fails for a reason that has nothing to do with what it checks.

I don't want to force the terms into an accepted state up front, because I'm not sure which flag or pref drives that. Instead, after the first tap, I'll wait for whichever shows up first: an IFUTermsDialogFragment that has a view, or a visible AlignerInstructionFragment. If it's the dialog, I click its receivedBtn, idle 1000 ms, and tap the card again. If the instruction shows directly, the test goes on unchanged. Either way, the existing wait and the "S-1001" assertion still pin down that the instruction opens and counts as seen.